The search screen crashes when a query is submitted, or a non-empty query is typed, before any search result has arrived or after a search came back empty. Tapping an audio result also keeps growing the shared audio list with duplicate entries, so the playlist handed to the player fills with repeats. Searching should never crash whatever the state of the results. Tapping an item should pass along the tapped list as it is, without inflating it.

Right now onQueryTextSubmit calls notifyDataSetChanged on mAdapter and mVideoAdapter with no check. The non-empty branch of the text-change handler does the same. Both adapters are created only once a response carries a non-empty list. So an early submit, a response that has not yet arrived, or one that came back empty leaves them null, and the call throws a NullPointerException. The two adapters are independent: audio results may arrive while video results are empty, or the reverse. Each one therefore needs its own null check rather than one shared condition.

I am choosing guards over creating both adapters eagerly with empty lists. Eager creation would touch the setup path and how the adapters are attached to their RecyclerViews. The guards keep the existing lifecycle and fix both crash sites. A skipped notify costs nothing, since there is nothing on screen to refresh yet. In onItemClick, mAduioList.addAll(audioListResponse) appends the tapped list to mAduioList. That may well be the same list the adapter shows, so every tap adds duplicates. I will drop that call. Whatever serializes the playlist into the "STR"/"key" preference and the "POS" index probably has to use audioListResponse directly, and I need to check that code and the player side so the stored list and position still match.

Tests should cover three things. Submitting and typing before any response, and after empty responses, must not crash. Tapping the same item repeatedly must leave the list size unchanged. The stored playlist and its position must match the tapped list.